The order list screen has two faults. When the network is down and the list is pulled to refresh, the "no network" toast appears but the refresh header never closes. And if the fragment's view is torn down while a request is still running, the late reply still tries to update views that are already unbound. Failed refreshes should close the header, and replies that arrive after the view is gone should be ignored.

In OrderFragment, loadDate subscribes to myOrderApi().getData on io, observes on the main thread, and drops the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). The success lambda always ends with ptr.refreshComplete(). The error lambda only calls ToastUtils.noNet(), so on a network failure the PtrFrame header stays open. Because nothing keeps the subscription, a reply that lands after onDestroyView still touches ptr, llEmpty and the adapter after unbinder.unbind() has run.

I'll add a CompositeDisposable field, add the loadDate subscription to it, and clear it in onDestroyView before unbinding. I'm using clear() rather than dispose() because the fragment instance can outlive its view, for example when it is detached and attached again. A disposed composite would silently reject new subscriptions when the view is recreated. In the error lambda I'll call ptr.refreshComplete() after the toast. I'll also fix the Javadoc and inline comment, which currently describe the old behaviour.

FindFragment gets the same treatment as part of this work. Tests should check two things. First, a refresh with the network down ends with the header closed. Second, detaching the fragment mid-load produces no toast or view update, and re-attaching loads the list again. The shared offline helper in ShopTest can simulate the dead network.